On the Stay Connected screen, the Facebook button opens the park's Facebook page as soon as a finger touches it. A scroll that happens to start on the button opens the browser anyway, and repeated taps can open the page more than once. The screen also swallows every key, so the volume keys do nothing there. The page should open only when a tap is released on the button, and only back should be handled by the screen.

At the moment the touch listener on visitFBBbutton starts a thread on ACTION_DOWN. That thread pauses 300 ms and then opens the Facebook URL. ACTION_UP only swaps the image back. So a scroll view that takes the gesture and sends ACTION_CANCEL still gets the browser, and every press starts another thread. I move the launch into ACTION_UP, after the normal image is restored, and keep the 300 ms pause. Checking distance or time on ACTION_DOWN is the other option, but that still fires before the user has committed to the tap. CANCEL then simply opens nothing. The listener still returns true, so no click listener fires, and I'll correct that comment to say ACTION_UP. onKeyDown currently returns true for every key. I'll return true only inside the BACK branch and pass everything else to super.onKeyDown. The web view activity has the key problem and the wheel's centre press has the touch problem, so I'm fixing those alongside this.

The StayConnectedTest case should send DOWN then CANCEL, wait longer than the 300 ms pause, and assert that nothing was started. It should then send DOWN and UP and check that the started intent carries getParkFacebookURL. Finally, dispatching a volume-up key to the activity should return false.